When a user is loaded during the follow flow, the follow push is never sent to the followed user's device. The code instead compares the value against the logged-in user's id and updates follower records. A request status should send the push to that device first. Any other status should only record the follow request, so the person being followed is notified.

The callback already stores the loaded user as AppState.currentUser. It then checks whether userId equals AppState.loggedInUserId and, if so, calls panel.holder.updateFollowers(deviceId, userId). In this flow, though, userId carries the followed user's status, not an id. The name is unclear, but the value is what counts. So the comparison against a user id is the wrong test, and updateFollowers is the wrong action. FollowViewHolder.sendPush(tag, status) already pushes to the single device named by tag, with the status in the payload. So I compare userId against AppState.requestStatus and call sendPush(deviceId, userId). That reuses the existing push path instead of adding one, and deviceId goes in as the tag.

userId still has to be non-null because equals is called on it. If requestStatus were null, equals would just return false, and the push would be skipped. The class comment and the inline comment need to describe the new branch. I still need to check that AppState exposes requestStatus, and whether updateFollowers or loggedInUserId have other callers, since AppState fields are being renamed across the app. A test should confirm two things: a request status triggers sendPush with deviceId as the tag and the status as the second argument, and any other status does not push.